The manual-location popup and its helpers use names that mislead. The number-parsing helper is called parseLong, yet it returns a double and accepts either a comma or a dot as the decimal mark. The coordinate fields and values are named n1, n2, d1 and d2. The arguments bundle is called bma. The validity check takes parameters with a field-style m prefix. Readers cannot tell which value is the latitude and which is the longitude, or what the parser returns. I want these names to describe what they hold, with no change at all in behaviour, so the coordinate code is easier to review and maintain.

Today the popup fragment reads its arguments into a Bundle named bma. The OK and confirm popups take their text from it through INFO_OK_ARGUMENT. The manual-location layout finds editManualLat and editManualLong and stores them as n1EditText and n2EditText. On validation the popup parses both texts with the static Util.parseLong into d1 and d2. Both start as Double.NaN, and a NumberFormatException only gets logged. It then checks them with Util.isValidLocation and, on success, stores them as the manual latitude and longitude. The parser picks the French NumberFormat when the text contains a comma and the US format otherwise, and it returns a double. So the name parseLong is wrong, and the comment above the call repeats the wrong name.

Nothing is broken. The cost is to readers. Someone tracing which field feeds setUserTemporalManualLatitude has to map n1 to d1 to latitude by hand. A helper called parseLong invites someone to "fix" it into Long.parseLong, which would reject any text with decimals. I am renaming only. The fields become latitudeEditText and longitudeEditText, the values become latitude and longitude, bma becomes arguments, and the parser becomes parseDouble with a parameter called text and a local called value. The isValidLocation parameters lose their m prefix. The comment that names the parser gets updated to match.

The code suggests another route: drop the helper and call Double.parseDouble directly. I am not taking it, because that would change behaviour. Double.parseDouble rejects "45,5". It also throws on "12abc", where NumberFormat stops at the first unreadable character and yields 12. The comma-or-dot rule is the point of the helper, so it stays and only its name changes. Because Util.parseDouble shares a simple name with Double.parseDouble, I need to confirm how the unqualified call inside the anonymous click listener resolves. The JDK method always needs the Double qualifier, so the call should bind to the Util method. I should still check that no nearer enclosing class declares its own parseDouble.

The edge cases must keep their current outcomes. A lone "-" or decimal mark passes the field pattern, but NumberFormat cannot parse it. That becomes a NumberFormatException, which leaves the value at NaN. isValidLocation then returns false, because every comparison with NaN is false. The bounds stay inclusive, so ±90 and ±180 are accepted. Empty text still throws inside the parser, although the popup already catches empty fields first and shows the missing-value message with keepPreviousPopup set. The two TextWatchers also keep their logic: the -90..90 and -180..180 float range checks, the French-or-English parse, and restoring mText. They only refer to the renamed fields.

The rename reaches beyond this file. The public static parseLong is called from the unit test, so UtilTest has to call parseDouble instead. InstallationLocalizationFragment has its own private parseLong, which I am renaming the same way so the two helpers read alike. I need to search the project for any other caller of Util.parseLong, since a missed one will simply fail to compile. Similar local renames in the other fragments and calculation classes belong to the same cleanup.

For tests, the existing parsesEitherDecimalMark case should keep passing under the new name. It expects "45,5" and "45.5" to give 45.5, and empty text to throw NumberFormatException. I would add a small case for isValidLocation that pins the inclusive bounds, rejects values just outside them, and rejects NaN in either argument. That case protects the path where a lone "-" falls through to a refusal.